Tapping a toolbar button quickly several times runs its action once per tap, so a double tap can do the same thing twice. Toolbar buttons should ignore rapid repeat taps the way other debounced buttons in the app do, and should honour the callers' flags.

Right now ClickBinder.bindClick just calls view.setOnClickListener and invokes onClick on every tap. The flags argument is accepted but never read, so the mask the callers pass does nothing. That is the cause: nothing sits between a tap and the action, so a fast double tap fires the action twice. The app already has a debounced click helper in app.ui, setDebouncedClickListenerDefault. I'll route bindClick through it, passing the view, false for its boolean parameter, a lambda wrapping onClick, and flags as the mask. Reusing that helper keeps toolbar buttons consistent with the rest of the app, so I don't have to write another time-based guard here.

The signature stays the same, so callers don't need to change. I still need to check what the false argument controls in the helper and what the mask bits mean, so the toolbar gets the intended behaviour. A test should show that two taps in quick succession run onClick once, that a later tap runs it again, and that flags reaches the helper.